The static helpers in OverlayView's defaults holder, and the getOverlay accessor alongside them, name their receiver parameter `$this`. The name is awkward to read, easy to confuse with a real `this`, and gives no hint of what the object is. The receivers should get descriptive names that match their types. Callers and behaviour must stay exactly the same: same method names, same argument order, same delegation, and the same reframe default-mask handling.

Today every method in OverlayViewDefaults takes `OverlayView $this` as its first argument and passes it straight on. initialize, cleanup and onDelegateProvider go to the mi.g_2.a_2 helpers, onSizeChanged goes to i_2.a_2.a, and reframeDefault calls `$this.reframe(...)`, passing null when bit 0 of defaultsMask is set and the given listener otherwise. Java treats `$` as a legal identifier character, so nothing is broken. The problem is that the name says nothing about the object and looks like a keyword. I'll rename it to `overlayView` in every method. In getOverlay, the receiver has type wi.g_2 and is used through getPlugin, so I'll call it `pluginProvider`.

A rename inside a method body changes no callers and no signatures, because Java call sites never refer to parameter names. The one visible string is the "<this>" label in Intrinsics.checkNotNullParameter inside getOverlay. I'll leave that label alone so any null-receiver message stays identical. I'll also wrap the longer onDelegateProvider signature so it stays readable. Existing tests should go on passing unchanged. If coverage is thin, the things worth pinning down are that reframeDefault with mask 1 still calls reframe(null) even when a listener is supplied, and with mask 0 passes the listener through. Also worth a test: getOverlay still casts the plugin registered under "MAPBOX_MAP_OVERLAY_PLUGIN_ID" to OverlayView.